The composable action blocks and coroutine blocks return and compare against a project-local unit type, `units.UnitResult`, instead of Kotlin's own `Unit`. Callers and the Kotlin runtime expect `kotlin.Unit`. These blocks should hand back the standard unit value so their results match what the rest of the code expects.

`FloatAction.invoke` switches on a kind. Kinds 0, 1 and 2 render `BottomBar.barItem` with the session, and other kinds render `ScreenActions.paddedLabel`. After the switch it returns `UnitResult.INSTANCE`. The sibling action classes (`BoolAction`, `StringAction`, `DispatchAction`, `IntAction`, `ParamAction`) do the same, and so do the coroutine blocks. Anything that checks the result against `kotlin.Unit` probably sees a different object, so I am moving every one of them to `kotlin.Unit` in the same pass.

Here that means swapping the import and the return value. The rendering calls and flags stay as they are. I am not keeping a wrapper that maps `UnitResult` to `Unit`. That would leave two unit types in play.

The coroutine classes need the same treatment. They move to `ResultKt.throwOnFailure` and drop the unused `CoroutineSuspendMarker` local. Other classes that still import `units.UnitResult` need a look. A test should pin down that invoking `FloatAction` for each kind returns `Unit.INSTANCE` itself.